The reminder settings screen is full of bare magic numbers and raw string literals where Android framework constants exist. Result codes are written as -1, visibilities as 0 and 8, the ringtone picker's action and extras as spelled-out "android.intent..." strings, and the ringtone type as 1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want this screen, and the similar spots in the permission and name-request screens, to read in terms of the named platform constants, with no change in behaviour.

Today RemindSettingActivity works correctly, but it speaks in raw values. In onActivityResult it checks resultCode == -1 and reads the picked URI with the literal "android.intent.extra.ringtone.PICKED_URI", casting the result to Uri. In refreshNotifySection every setVisibility call passes 0 or 8, and the Javadoc carries a sentence that decodes them. In onRingtoneSelected the picker intent is built from the literal action "android.intent.action.RINGTONE_PICKER" and three literal extra keys. It uses RingtoneManager.getDefaultUri(1), with a comment noting that 1 means TYPE_RINGTONE. The comments exist only to make up for the numbers.

The fix is to swap each literal for the constant it already equals. Those are Activity.RESULT_OK (the activity inherits it, so no qualifier is needed), View.GONE and View.VISIBLE, RingtoneManager.ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_SHOW_DEFAULT, EXTRA_RINGTONE_SHOW_SILENT, EXTRA_RINGTONE_EXISTING_URI, EXTRA_RINGTONE_PICKED_URI and RingtoneManager.TYPE_RINGTONE. The values are identical, so behaviour can't change. I then trim the comments that only translated numbers. I keep the note that 256 is the request code used in onRingtoneSelected, because that number is our own and has no framework name. I could pull 256 out into a field too, but that would add a new name, and this pass is only about framework literals. The cast on getParcelableExtra is redundant, since the generic return type already infers Uri, so I drop it.

While I'm in initTimeAndRingList, the Integer.valueOf wrapping in the String.format call is noise, because autoboxing does the same thing. I also rename linearLayout to timeLayout so the variable says what it holds. Neither change affects output: the format is still "%02d:%02d" over alarmMinutes / 60 and alarmMinutes % 60.

The same pattern shows up in two sibling screens, so I clean those as well. RequestPermissionActivity uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. RequestNameActivity calls setResult(-1, data) with a comment that explains -1. That becomes RESULT_OK, and the parenthetical in the comment goes away. RingtoneManager and View appear to be imported in RemindSettingActivity already, since getDefaultUri and View.OnClickListener are in use, but I'll confirm the build compiles.

There are a few edge cases to keep in mind. The ll_always_notify row stays hidden in both states, now as View.GONE. The inversion between notify_layout and the per-type rows must be kept exactly: GONE when notifyEnabled for the prompt, VISIBLE when notifyEnabled for the rows. The null check on the picked URI stays, so if nothing comes back the saved ringtone is untouched. The Intent.FLAG_ACTIVITY_NO_USER_ACTION flag and request code 256 stay as they are.

Tests for this kind of change should confirm equivalence rather than new behaviour. They should check that refreshNotifySection gives the same visibility for each row in both states. They should check that the ringtone picker intent carries the same action and extras, with SHOW_DEFAULT true, SHOW_SILENT false, and EXISTING_URI equal to the default ringtone URI. A RESULT_OK result with a PICKED_URI extra on request 256 should still be stored as a system ringtone. The permission screen should still launch the app-details settings for package com.telvito.constellation, and RequestNameActivity should still return RESULT_OK with id and status on HTTP 200.